On the generated invitation image, an empty name or invitation code still leaves its label visible, showing blank or placeholder text. Hide each label when its value is missing. When saving the image fails because the file cannot be written, the user gets no feedback, so they should see a "保存失败" message.

When the entity comes back, ProduceImageActivity checks entity.realName and entity.invitationCode with StringUtil.isEmpty. In the empty branch it calls setVisibility(View.VISIBLE) on inviName and inviCode. That does nothing useful, because the view stays on screen with whatever default text it had. The intent is clearly to hide it, so both branches should use View.GONE. GONE rather than INVISIBLE also lets the surrounding layout close the gap on the produced image. One thing still needs a look: if these views are ever reused with a later non-empty value, the else branch only sets text and would not restore visibility.

In the save routine, the FileNotFoundException catch only prints the stack trace, so the user assumes the save worked. I'll show a short Toast, "保存失败", there. The IOException branch stays as it is for now. A test should check that both labels are GONE when their fields are empty, and that a failed file open shows the toast.